NetworkUtil has two public methods that answer the same question: isNetworkConnected only delegates to isNetworkAvailable. Callers mix the two. I want a single network check that every screen uses, and the class doc should say that init must run once at startup before any check.

At present NetworkUtil stores the application context in a static field, appContext, which init sets. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. isNetworkConnected just calls isNetworkAvailable. Having two names for one check makes readers wonder whether they behave differently. I could keep the alias and deprecate it, but it adds nothing. So I drop isNetworkConnected and switch its callers to isNetworkAvailable: the join button in OnlyCourseActivity and the four checks in CatalogueFragment.

While I'm in the class, I rename the field to context and assign it as NetworkUtil.context, since the parameter shadows it. The behaviour does not change. The doc now says that init has to run once at start, which HewkApp does, before the first check. If nothing calls init, context stays null and isNetworkAvailable throws a NullPointerException. A test should confirm that isNetworkAvailable returns false when there is no active network, or when the network is present but not connected. The project should still compile with no remaining references to isNetworkConnected.